The express delivery line in the product details shipment view stores its formatted text in a variable with a meaningless name, which makes the styling and bounds logic hard to follow. It should have a descriptive name, and the line must render exactly as it does now.

Inside the `expressEst.isNotEmpty()` branch, the formatted `delivery_express_est` string is held in `text2`. It is appended to an `AnnotatedString.Builder` and given the secondary colour across its whole length. The first occurrence of `expressEst` is then found, and when the bounds check passes, that span gets bold text in the success colour. The name `text2` only tells you it is a second string, which is a problem because the comment ties this block's rules to the standard line. I am renaming it to `expressText` at every use: the append, the full-length style, the `indexOf` call and the `expressText.length` comparison.

This is a rename only. The `indexOf` first-match rule and every comparison in the bounds condition stay exactly as they are, including the strict `<` against the text length. Whether that strict check is right when the estimate ends the string deserves its own look, separate from this cleanup. The standard line's block probably uses a similarly generic name, so I should check it and rename it the same way for consistency. A test should confirm the express line still gets the secondary colour across the whole text and the bold success style on the estimate span.